The form-table column classes and their cell and font API have been renamed across the framework, but StringColumn still extends and calls the old names, so it no longer fits the rest of the column code. String columns should keep rendering, reading their XML settings and reporting their type exactly as before, under the new API.

Today StringColumn extends FormTableColumn. Its getCellRenderer builds a StringCell, applies IFTableCell.FOCUS_BORDER unless suppressFocusBorder is set, copies the background if there is one, and sets getCellFont() and the readonly state. getColumnType returns "string-column", and readAttributes calls super and then reads "align", logging a non-numeric value and keeping the current alignment, which is LEFT by default. The other column and cell classes probably now use FormColumn, getTypeName, readXml, getScreenFont and a border flag named nativeCellBorders, as PrintableTextCell already does with FormColumn and getWidth. A StringColumn left on the old names would not build against them.

I am keeping this a straight rename and not adding bridge methods on the base class, so there is one API and no second path that might drift. The renderer becomes FormTableTextFieldCell. The focus border is still applied when the flag is false. I need to check that nativeCellBorders means what suppressFocusBorder meant, or the border logic flips silently. The type name "string-column" and the align parsing stay the same. Callers of readAttributes or getColumnType elsewhere probably need the same update. A test should pin down the renderer type, the border with the flag false, the screen font, the type name, and that a non-numeric align keeps LEFT.